The home family device list screen still uses the old tab-based calls on the home family device list manager and an old loading-dialog entry point. Both APIs are being reworked elsewhere, so the fragment needs to follow them. Clearing, adapter binding, first-item selection and the pull-to-refresh "list at top" check should keep behaving as before under the manager's page-based API. The loading indicator shown while rooms load should go through the utility's main loading call. The room-settings click handler also needs to be pointed at the presenter's updated entry.

Today the fragment drives mHomeFamilyDeviceListManager through clearTabs, setAdapter, getCurrentTab and selectFirstTab. The manager now speaks in pages rather than tabs, so clearTabs, getCurrentTab and selectFirstTab move to their page-named equivalents and setAdapter becomes bindAdapter. Where the tabs are cleared, notifyTabsChanged still follows, and that name stays, so the manager apparently keeps it. The isListAtTop callback still passes the current index to mRoomDevAdapter.hasCurrentListOnTop, now taken from getCurrentPage. The first-load branch still selects the first page only when oldCounts == 0. Nothing about when these run changes. Only the names do, plus binding the RoomDevAdapter by its new name right after the presenter is set.

The loading dialog shown during room loading currently calls LoadingDialogUtil.showLoadingWithText(getContext(), ""). I'm switching it to showLoading(getContext(), "") so it uses the utility's common call. The utility probably has a String overload that routes to showProgress, but I still need to check that this resolves to a String overload and not to the int resource one. The call stays wrapped in the BadTokenException catch, because a stale window token must not stop loading. The presenter side is moving to hideLoading too, so show and hide end up using matching names.

The room-set listener is rewired from mPresenter.openRoomManagement() to mPresenter.cancelChain(). I need to confirm in the presenter what cancelChain does on this click, and whether room management can still be reached from here. A quick test should pin down a few things. Reloading a home empties the adapter and pages. A first load with zero old items selects the first page, and a later room change keeps the current page. Pull-to-refresh is allowed only when the current page's list is at the top. The loading dialog still appears without crashing on a bad token.